Several activities and listeners report their result to the caller with the bare literal -1 in setResult, with comments explaining that -1 means RESULT_OK. The intent should read directly from the code, through the framework's named constant, so nobody has to know the magic number.

In CustomerRemovedListener the response handler shows the removed-customer message only on a "success" status with a non-null result. After that it always calls setResult(-1, getIntent()) and finish(). A comment spells out that -1 is RESULT_OK. Other handlers do the same, for example the house-details done click, the material filter apply, the plot address and mobile-number callbacks, and the promo-code picker. Some pass an intent and some do not. I'll switch each one to Activity.RESULT_OK and import android.app.Activity where it isn't already imported.

This is purely a readability change. Activity.RESULT_OK is -1, so callers' onActivityResult checks behave exactly as before. Where a comment only existed to translate -1, I'll trim it. I'll keep the part noting that the screen closes on every outcome, since that behaviour is unchanged. There is no new logic to test. Existing tests that assert the result code is RESULT_OK should still pass.